The upgrade report screen always loads its diagnosis, treatment and improvement pages from fixed, hard-coded report addresses. It ignores whichever server the app is set to use. So under a different or local server, the reports still come from elsewhere. The report pages should follow the configured server.

In UpGradeTotalActivity, a switch builds urlZhenduan, urlZhiliao and urlTisheng from a literal report base plus Const paths, userID and the did. The web views then load these strings directly. There is no point where the configured server can step in. So the screen can't be pointed at a test server, even though other network calls can. The resource downloader, for one, is being moved to wrap its URL in DataService.address.

I'd rather not edit every branch of the switch. I'll run the three finished URLs through DataService.address once, right after the switch and before the JavaScript interface is attached and the pages load. This keeps one rule for rewriting addresses, shared with the downloader and probably the rest of the app. Any URL the switch leaves unassigned gets passed along too, so I still need to check how address handles null or empty input. A test should open the screen under a local server and check that each web view's last loaded URL points at that server and keeps its path and query.